Translated strings are currently looked up through the Messages singleton in the common package. The rest of the codebase is moving to the translator in the util package. The EventCode enum, along with enums and panels in the GUI, domain and radio layers, still calls the old lookup. The goal is one translation path used everywhere, so that key lookup and argument formatting behave the same across the application. That should let the old entry point be retired. Each affected string should keep its current key and arguments.

EventCode resolves text in three places today. The constructor turns the description key into text once, when the enum constant is created, so the wording is fixed in whatever language applies at class load. One formatValue override returns "eventlog.ok" when the value is zero. Another returns the disabled text for zero and the enabled text for a value equal to ApCmdU16(1L), with Integer.valueOf(0) passed as an argument in both cases. Everything else falls through to super.formatValue. All of these calls go through Messages.INSTANCE.getMessage, and the other files do the same. That is the duplication I want to remove.

The smallest change that still makes sense is to swap each call for ResourceBundlePAP.TRANSLATOR.translate with the same key and the same varargs, and to change the import to match. I am not changing when translation happens. A lazy lookup in getDescription would fix the frozen-language behaviour, but that is a different change, and the comments in EventCode, ButtonLabel, ErrorChoice and LinkQuality describe translate-once as the current behaviour. I am also leaving the ApCmdU16 equality check as it is. Its comment says values of another width fall through to hex, and that rule is separate from translation.

I still need to confirm that translate has a varargs overload that formats arguments the way getMessage did. The Integer.valueOf(0) argument to the boolean keys depends on that, as do the call sites that pass new Object[0] and RadioMessage's variables. I also need to check what translate returns for a missing key, because every EventCode constant translates its description during class initialisation. A test should load EventCode and check that every constant has a non-empty description. It should also check that formatValue gives the ok, disabled and enabled texts for zero and ApCmdU16(1L), and that a one-valued U8 still formats through super. Once no callers remain, Messages can probably be removed.